The lobby list only finds lobbies whose "mod" data equals the literal "TogetherInSpire", and that value is typed out in the search filter. Lobby creation needs to write exactly the same marker, so both sides must share one definition, or hosted lobbies will silently stop appearing in the list.

Right now `RequestLobbyList` in `SteamManager` filters on the "mod" key with a string literal, "TogetherInSpire", using an equal comparison. It also filters on distance and on "page". The lobby metadata that the host writes is moving into a dedicated metadata class, and that class emits the "mod" entry itself. If it kept its own copy of the string, any typo or later rename on one side would leave new lobbies filtered out of every search, and nothing would report an error. So I am adding a public static final constant on `SteamManager` and using it both in the filter and in the metadata map. That way there is a single definition of the marker.

The metadata class could own the constant instead. But `SteamManager` is where the filter lives, and it is the obvious place for other code to look. The "page" key is still read from `CreateLobbyScreen.page`, and I am leaving that as it is. A test should check that the "mod" value in the generated map equals the value the lobby-list filter searches for.